When a user leaves the nickname or email field blank and saves, the server gets the stored values, but the app's own follow-up handling still receives the empty text. The success handling should see the same values that were actually sent.

Right now the click handler reads `nickname` and `email` from the edit fields. When a field is empty, it falls back to `LocalDataStore.getEmail()` or `LocalDataStore.getNickname()`, but only inline inside the setter calls on `UpdateInfoTask`. `UpdateInfoCallback` is built from the original local variables, so it gets empty strings whenever a field was left blank. Whatever the callback does with those values afterwards probably stores or shows blanks. That would wipe the user's saved nickname or email even though the request kept them.

I resolve each fallback once, put the result back into the same local variable, and pass those resolved values both to the task setters and to the callback. That way the two cannot drift apart again. Doing the fallback a second time inside `UpdateInfoCallback` would duplicate the rule. I still need to check how `UpdateInfoCallback` uses its arguments, in case it does its own empty checks. A test should leave one field blank, complete the update, and assert that the callback gets the stored value, not an empty string.